The main API interface has no way to tell the server that a poster was shared for a purchase, or that a user entered a trial lesson for a book. So neither event gets recorded. Two message and category calls also return nullable types, which forces awkward handling in callers.

In MainApi, getGoodsGroups and getMessageCount are declared to return a nullable Single. The data source wraps these calls with subscribeOn/observeOn and exposes them as non-null Single. A Retrofit-generated call never hands back null, so the question mark is only noise, and it gets in the way of chaining operators cleanly. I'll drop it from both.

For the new features I need two fire-and-forget endpoints. The caller only cares whether they succeed, not about a payload, so Completable fits best. Both take form fields: goods_id as an Int for virtualordersuccess, and book_id as a String for experiencelesson. The book id is probably nullable because the trial-lesson screen receives its ids as string extras that may be missing. Callers need wrappers in the data source, scheduled like the existing calls. A test should check that each request posts to the right path with the right field name, and that an empty success body completes rather than errors.